In the IO signal and process data selector trees, nodes that are marked as not editable still show an enabled checkbox. Users can tick or untick them, both in the rendered tree and while editing a cell. Such checkboxes should appear disabled and ignore clicks. Editable nodes should keep working as they do now, including when selection is turned off for the whole editor.

Today the renderer's row only sets the checkbox's selected state from the DefaultCheckNode, treating any non-zero state as selected. It never looks at whether the node is editable. Its getCheckBox returns the component only if it happens to be an AbstractButton, and null otherwise. Because of that, IOSignalSelectorEditor null-guards every access. In getTreeCellEditorComponent it then forces the checkbox's enabled state to selectionNeeded, so editability could never count even if the row tracked it. I want the row to set enabled from node.isEditable() and to compare the state against DefaultCheckNode.NOT_SELECTED rather than a bare 0. The editor should then combine its own flag with what show() decided: enabled only when selectionNeeded and the row left it enabled. Overwriting that state would lose the per-node decision. The checkbox should be a real button type, so the null guards can go. The row's accessor needs a look to make sure it still returns a typed checkbox once the instanceof-based getter goes away. The listener keeps calling stopCellEditing after an action, as before.

ProcessDataSelectorEditor and its renderer need the identical change. One case to check is a value that is not a DefaultCheckNode. show() leaves enabled untouched there, so state could carry over from an earlier row in the shared component. A test should pin down several things. A non-editable node renders and edits with a disabled checkbox. An editable node toggles setSelected and repaints. With selectionNeeded false, the checkbox is always disabled.